The DXS segment rules class has parameter and local names that misdescribe what they hold. The lookup method takes a segment name but calls it "painter". The header parser calls its parse context "ruleSet" and its delimiter object "segInfo". The default-delimiter hook calls its argument "segmentSettings". There is also a redundant cast on element metadata. Anyone reading or debugging DXS/DXE handling is misled by these names. The names should say what the values are, and the same parameter should read the same way in the base class. Behaviour must stay exactly as it is now.

In DxsSegmentRules, applyDefaultDelimiters sets the element separator to '*', the segment terminator to '~', the component separator to '>', the repetition separator to '^' and the release character to '\000'. parseHeader checks for the "DXS" prefix and takes the field delimiter from position 3 and the segment terminator from the last character. It copies the current delimiters, clears the component and repetition separators, parses with the DXS table and stores the delimiters it built. getTable returns dxsTable or dxeTable based on the string it is given. None of that logic is in question. The trouble is the names. "painter" tells a reader nothing about a segment name. "ruleSet" is really a ParseContext. "segInfo" and "segmentSettings" are SegmentDelimiters objects. Each of these sends a reader looking for the wrong concept.

I'm renaming rather than restructuring. That keeps the risk near zero: every use of each parameter or local changes together, and the string comparisons and setter calls stay the same. I'm using "delimiters" for the SegmentDelimiters values, which matches the getDelimiters and setDelimiters methods already on the class. I'm using "context" for the ParseContext and "segmentName" for the table key. One thing to check in parseHeader: the method later declares a local called dxsTable that holds getTable("DXS"). So the new local must not reuse a name that already exists in that scope, and "delimiters" is free.

The cast of segmentElement.getMetadata() to ElementMetadata is probably redundant, because the value is assigned straight to an ElementMetadata variable. I still need to confirm that getMetadata's declared return type is ElementMetadata, or a subtype of it, before I drop the cast. If it isn't, the code won't compile. The null check that follows stays as it is.

The abstract applyDefaultDelimiters in BaseSegmentRules should take the same parameter name so the override and its declaration read alike. Java doesn't require this, but it makes the code consistent. Other subclasses probably still use the old name, and that can be left for now or tidied in the same pass. No tests should change. Existing header-parsing tests should still pass unchanged, especially those that check the element separator and segment terminator taken from the text, the cleared component and repetition separators, and the exception with code 1003 when the input doesn't start with "DXS". If there is no test yet covering getTable for "DXS", "DXE" and an unknown name (which returns null), adding one would guard the renamed method.